When a user searches for bus lines and taps a result, the detail screen often shows the wrong line. Each result row is a start/end pair of matching up and down records, but tapping it opens whatever record sits at that index in the raw search results. Tapping a row should open the line that the row actually shows.

The result handler splits the raw `list` into `buslistUp` and `buslistDown`. It then builds `list1`, one map per matched up/down pair, with `startsite` from the up line and `endsite` from the down line, and feeds that to the list view. The click listener, though, does `list.get(position)`. `position` counts rows of `list1`, not entries of `list`, so the two only agree by chance. Unpaired records, or a different order in the raw list, shift the index, and the wrong `Busline` is parceled into the intent.

I'll fill a parallel `pairedLines` list at the moment each row map goes into `list1`, storing `upline`, the start record of the pair. Index i of `pairedLines` then always matches row i. It needs to be final for the anonymous listener to use it. I considered working the pair back out from `list1`'s map at click time, but that only holds site names, not the parcelable. A test should use raw results where unpaired or reordered records come before a pair. It should check that tapping each row passes the up line of that row's own pair.